The CMS view holders refer to resources as R2.Layout, R2.Id, R2.Color2 and R2.Animation2, which don't match the lowercase nested class names that Android-style R2 classes provide (layout, id, color, anim). So the module fails to compile. The holders should use the correct resource references.

In TitleInfoViewHolder, the constructor passes R2.Layout.holder_eco_title_info to the CMSBaseViewHolder super constructor. afterView looks up tv_main_title and tv_sub_title through R2.Id. Other holders in this group use the same capitalised forms. TradeDynamicViewHolder also uses R2.Color2 and R2.Animation2. VeryCheapViewHolder already calls R2.string.rmb in lowercase. That suggests the generated R2 class exposes the standard lowercase nested classes, and the capitalised ones are wrong names.

I'll switch every reference to R2.layout, R2.id, R2.color and R2.anim rather than add aliases to R2. That keeps the code in line with the generated class and with the existing R2.string usage. The same rename has to reach every other holder that uses these names, so I should search the module for any leftover R2.Layout or R2.Id. The resource names themselves, such as tv_yestoday and tv_titel, stay as they are. A compile of the module is the main check. A simple inflation test that confirms each holder finds its views would confirm nothing regressed.